A Javadoc comment has drifted in this class. The note saying any non-200 response or any failure counts as outside, that the check does blocking I/O, and how long connects can take now sits stacked on the host-override helper. It should describe isDeviceOutsideIntranet instead, so readers and IDE tooltips are accurate.

Two Javadoc blocks sit back to back above the helper that substitutes the updater.intranet.host system property into intranet host names. The first block describes outside-intranet semantics: any response code other than 200, or any failure, counts as outside. It also warns about blocking network I/O and main-thread rejection, and gives connect timings of up to 10 s per attempt or 20 s across both attempts. Javadoc attaches only the block nearest the declaration, so that first block is orphaned. Meanwhile isDeviceOutsideIntranet, which it actually describes, has no doc at all.

The fix is to move that block so it sits directly above isDeviceOutsideIntranet. The wording stays unchanged, and the host-override comment stays on its own method. I'm not editing the text itself. Whether the 10 s and 20 s figures still match the connect timeout and retry count in the method body probably deserves a separate look. No behavior changes, so no test is needed. A Javadoc build with lint enabled should stop flagging the dangling comment.